Several static accessor helpers in SelectionScreen step seedValue on each call and, when the stepped value is odd, deliberately fault. They divide by zero, read the length of a null array, or call hashCode on null. Whenever the parity comes out odd, these throw ArithmeticException or NullPointerException and crash the screen. This can happen on the very first call. The accessors should always return their field, or finish their assignment, whatever the counter's parity. Counter behaviour and return values should stay as they are.

Each of these helpers adds an offset to lastSeed and stores the result mod 128 in seedValue. It then branches on whether the pre-mod value is odd. The comment notes that 128 is even, so parity carries through the mod. It also notes that with lastSeed at 0 the hiddenDialog accessor computes 31, which is odd and takes the branch immediately. Inside the odd branch sit deliberate faults: 39 / 0 and 68 / 0, the length of a null Object array, and hashCode on a null Object. So the hiddenDialog, buttonTintDialog and districtText getters can throw before returning. The itemList setter assigns the list first, then throws.

I want to keep the structure intact: the seed arithmetic, the parity check and the field reads. Other code may rely on seedValue advancing the same way, so deleting whole blocks is riskier than neutralising their bodies. I replace each faulting expression with a harmless one. The divisions become plain constants, the null length becomes 0, and the null hashCode becomes Objects.hashCode(null), which returns 0 and does not throw. That needs a java.util.Objects import. I also reword the comments so they stop describing a deliberate fault and instead describe a parity branch that is now benign.

Edge cases: the itemList setter still assigns before the branch, so its result doesn't change. It just no longer throws afterwards. Other accessors in the class that were not touched may use the same pattern and still need a look. A test should drive each touched accessor with lastSeed values that give odd and even sums. It should check that no exception escapes, that the returned object is the field, and that seedValue equals the sum mod 128.